Code outside this helper needs a simple, stable way to ask whether the full-screen prompt may be shown and to show it when needed. It also needs the notification manager to be looked up in a typed way rather than through a decoded service name and a cast. Other notification classes in the app are moving to the same style of entry point.

Today FullScreenPromptHelper gets the NotificationManager by passing a decoded string to getSystemService and casting the result. That works only if the decoded name is correct. I'll switch to getSystemService(NotificationManager::class.java) so the type comes from the class itself. ServiceNotifier, ChannelCreator and CleanerService get the same treatment, so the lookups stay consistent. The canUseFullScreenIntent check after the lookup stays as it is.

Callers also need clear names. I'll add isAllowed(checkFrequency) and showIfNeeded(activity, callback). These are thin wrappers over checkFullScreenIntentAllowed and showPrompt, with no new logic, so the existing private behaviour and frequency handling stay where they are. This mirrors init and refresh in ServiceNotifier. A test should check that isAllowed returns the same result as checkFullScreenIntentAllowed for both flag values, and that showIfNeeded hands the same activity and callback to showPrompt. Callers elsewhere still need to be pointed at the new names.